The performance-monitor code recognises snapshot volumes by comparing getVolumeType() against a bare literal 1 (and PiT views against 2). These magic numbers hide what is being tested and invite mistakes. The checks should name the volume type they mean, with unchanged behaviour.

In VolumeGraphData, isSnapshot is set in two places, once in the setup path and once where a new VolumePerformance sample is taken, by testing m_VolumeInterface.getVolumeType() == 1. PerfMonUtils and ControllerSpecifier use the same literal, and PerfMonUtils also tests for 2 with a comment saying 1 means snapshot and 2 means PiT view. Nothing in VolumeGraphData explains the 1, so a reader has to trust that comment or guess.

Rather than add a private constant to each class, I'll use the named constants in the jal package's VolumeType, VOLTYPE_HIGH_LEVEL_SNAP and VOLTYPE_HIGH_LEVEL_PIT_VIEW, so the meaning is defined once. Both comparisons in VolumeGraphData switch to VOLTYPE_HIGH_LEVEL_SNAP, plus an import. I need to confirm that constant equals 1 and the PiT view one equals 2, or snapshot detection changes silently. A test should pin down that a snapshot volume still sets isSnapshot and a regular volume does not.